The Scope parcel creator reads its fields into locals named i and str, and newArray takes an unnamed-looking int i. That makes it hard to tell which parcel field maps to which Scope constructor argument. The names should say what each value means, matching the other creators being tidied.

In ScopeCreator.createFromParcel, the loop reads field 1 with readInt into i and field 2 with createString into str. Any other field is skipped. Then it checks the end and builds new Scope(i, str). The only hint about meaning is the argument order, and a reader has to check the Scope constructor to trust it. The sibling creators for Status, ServiceResponse and ConfigOptions are getting the same treatment. In Status, the version int is named versionCode, so for consistency I'll call field 1 versionCode and field 2 scopeUri. I'll also rename newArray's parameter to size, as the others do.

This is a rename of locals and a parameter only. The switch cases, the skipUnknownField default, ensureAtEnd and the argument order stay as they are. I should still confirm that Scope's constructor really takes the version first and the URI string second, so the names don't mislead. Behaviour doesn't change, so a round-trip test that writes a Scope and reads it back with equal fields is enough.